Timed exercises on the active workout screen have no usable stopwatch, so their time can't be measured or recorded. The current exercise needs a visible time, a "Go!" button to start and "Pause" to stop it, and DONE must save the elapsed seconds as the exercise's duration.

Today this slot class holds a branch for index 6 that draws a start icon, a 4.dp spacer and a SemiBold "Go!" text, with no explicit colors, so it takes the content color of whatever button holds it. I'm moving the stopwatch's Go! content into the workout screen's singletons, next to the pause content it pairs with, using the filled PlayArrow icon. The timed exercise's card gets the stopwatch slot in its DONE/SKIP row. Keeping a second copy of Go! here would leave two definitions that could drift apart, so I delete branch 6 and the startIcon import. I also update the KDoc so its list of color-following indices reads 5, 12 and 23.

The risk is a caller that still passes 6. It would fall through to the else branch and quietly draw 23 instead of failing, so I need to search for any remaining uses of index 6.

For the tests, I'll use a seeded timed exercise. The test taps Go!, advances the main looper 75 seconds and expects "1:15". After Pause, another 10 seconds must still show 1:15 with Go! back. Tapping DONE must then store 75 as durationSeconds.